The live player's settings menu has a "more" group whose rows open a separate pop-up dialog holding the channel option list and the EPG option list. That extra layer makes those two lists awkward to reach with a remote. There is also no menu entry for clearing cached data: the confirmation that deletes a cache exists, but nothing in the menu opens it. The channel and EPG option lists should sit directly in the menu as their own groups, and a clear-cache group should let users pick a cache to delete, with the usual confirm and cancel prompt.

Right now `LiveMenuController` builds `channelOption` and `epgOption`, wires their picks, and keeps them in `dialogLists`. Group 9 is a `TrackAdapter` over `R.array.i7_more`, and its rows open a `MenuDialog` that shows one of those lists. `SettingsMenuTest` follows that path: it opens group 9, clicks a row, then digs the list out of the dialog's content view. `DialogsTest` can only reach `DeleteConfirmDialog` by building it directly, because no menu row leads to it.

I'll drop `dialogLists` and the "more" adapter. I'll append `channelOption` and `epgOption` to `groups` so they become groups 10 and 11 and show in `rowList` like the other groups. Slot 9 becomes a `clearCache` `TrackAdapter` over `R.array.i7_clear_cache`. Its `keyCodeMap` is still the activity, so a row click goes through the activity, which should open the delete confirmation. I could keep the pop-up and just add rows to it, but that keeps the extra layer, which is the actual complaint. The index order in `groups` matters, since the group list refers to groups by position, and the two null slots before 9 have to stay. `DeleteConfirmDialog` also stops being final. Whatever depends on that elsewhere still needs a look.

The tests should drive the real menu. In `DialogsTest` I'll call `showMenu`, select group 9 with `controller.groupAdapter(9)`, and click row 0. Robolectric won't lay out the `RecyclerView` by itself, so a `menuRow` helper has to measure and lay out `rowList` before looking up the view holder. The test should pin down that cancel closes the dialog and leaves the cache directory in place, and that ok deletes it. `SettingsMenuTest` should open group 11, check that a pick is stored, then switch to group 10 and check the same there.